In NetworkFragment, the failure toasts for launching the Sohu Video, PPLive and Kandian apps use strings from another module's resource class (com.igrs.base.R). Their wording is about service connection and login, which has nothing to do with a failed app launch. These toasts should use this app's own string resources and show a message that fits the failure.

Each launcher click handler calls getLaunchIntentForPackage for its package and then startActivity. If that throws, the catch shows a toast. For Sohu the toast uses com.igrs.base.R.string.serviceNotConnectError. For PPLive and Kandian it uses com.igrs.base.R.string.login_failure. That makes this fragment depend on another module's resources just for three messages, and the messages tell the user the wrong thing. The likely failure here is that the app isn't installed, so the intent is null and startActivity throws.

I'll point the Sohu handler at R.string.error and the other two at R.string.unknown, both from the app's own R. Those entries still need a look to confirm they exist in every locale, or the build will break or show a fallback string. I'm leaving the broad catch of Exception in place. A test should tap each launcher with its package missing and check that the toast shows the app's own string.